Several comments in the Hilt fragment base classes name methods or types that do not match the code. They refer to x() where getContext() is meant, and to HiltViewModelFactories.getFactory where DefaultViewModelFactories.getFragmentFactory is called. Readers following these comments are misled, so each comment should name the method or type the code actually uses.

In this base class, the comment on contextReady says x() hands out the wrapper without a host context. The accessor that actually returns the wrapper is getContext(). The comment in getDefaultViewModelProviderFactory mentions HiltViewModelFactories.getFactory, but the body passes the superclass factory through DefaultViewModelFactories.getFragmentFactory. The behaviour is fine. Only the prose points at names that do not appear here, which makes the code harder to follow for anyone checking how context and factory handling work.

I am only correcting comments, not renaming or restructuring anything, so runtime behaviour stays the same and there is nothing a test could pin down. The same stale wording shows up in the sibling fragment bases and the dialog. There, x(), the cast target types and the flag-recording utility need the same correction so the comments match the FragmentComponent casts and the getContext() accessor consistently. I should also check the remaining comments in this class for other stale names.